The image and video list adapters expose click callbacks with numbered names like onItemClicked2 and onItemClicked3. Nothing in the names says which button each one serves, so a reader has to trace view IDs such as set1, set3 and set4 to learn that one sets the lock-screen theme and the others lock or unlock a video. Several fragments also use vague local names. The wanted outcome is code whose names say what each callback and variable is for, with no change in behavior.

Today ImageFileFragment assigns adapterImageFile.onItemClicked2, and the set1 button in RecyclerViewImageFile fires it to copy the chosen image into the "Voice Lock Screen" pictures folder as the theme. Inside that handler, the chosen DataModelMediaFile is called imageDataJSON, which is misleading because nothing there is JSON. The file listing done after the copy for logging is called listFiles2. myFilePath is a non-null File built from a constructor, yet it is dereferenced with !!, which adds noise and hints at a nullability that does not exist.

I am renaming the callback to onSetThemeClicked across the adapter property, the ViewHolder constructor parameter, the set1 listener and onCreateViewHolder. The fragment assigns it under the new name. Locally I use selectedImage and filesAfterCopy, and I drop the redundant !!. A plain rename keeps the existing listener-capture pattern, so the adapter's rule that callbacks must be assigned before holders are created still holds. Restructuring that pattern would go beyond a naming cleanup.

The same treatment applies to RecyclerViewVideoFile, whose callbacks become onLockClicked and onUnlockClicked, and to VideoFileFragment. In LanguageFragment the service intents and stop flags get descriptive names, and the redundant `?: null` goes. In the forgot-password and security-question fragments, answerListsFW and answerLists become questionListsFW and questionLists, since they hold questions. Every call site has to move with the renames, so I still need to search the project for any remaining onItemClicked2 or onItemClicked3 references. No test should see a difference. A quick manual check that set-theme, lock and unlock still fire is enough.